On a product page, the embedded web page can move on to another page by itself, through a redirect or a script, without the user tapping a link the app sees. Pressing Back then should return to the previous web page, not close the product screen. Nothing guards this today, so a regression could quietly send users out of the product page.

I want a test that locks in how `ProductDetailActivity` handles Back when the `WebView` history grew without the app's involvement. The risk is that Back gets decided by the app's own record of links it has seen, rather than by the web view's real history. Navigation the page starts on its own would then be missed, and the screen would finish instead of going back. I still need to check exactly how the activity decides this, but a test that sits outside that logic covers it either way.

I open the activity with `product_number` "P1003" and fetch the web view by `R.id.web_detail`. I seed the shadow's history with the last loaded URL, because the shadow probably does not record loads as history by itself. Then I push a second entry that no link in the app led to. I send a Back key down through `onKeyDown` and assert two things: exactly one `goBack` call, and `isFinishing()` still false. This needs imports for `KeyEvent` and `WebView`. No production code changes here.